The history and game screens take their navigation controller as an unclear type, `k_2`, imported from `w4`. Back presses go through a bare `m()` call, and the application context is read from a field named `a`. This makes the screens hard to read and hard to call from normal navigation code. The win history screen in particular should accept a standard Jetpack Navigation controller. Its back action should clearly pop the back stack, matching the other screens being moved the same way.

`GameResultsScreen` takes `navController: k_2` and wires the top bar's back action as `{ navController.m() }`. Nothing else in the function touches the controller. The loading row, back icon lambda, theme colors and the `LazyColumn` of wins all come from the view model and `ComposableSingletons$GameResultsScreenKt`, so none of them depend on the controller type. The problem is only the parameter's type and the meaning of `m()`, which the name does not reveal. Across the sibling screens, `m()` is used exactly where a back action belongs, and `a` is used where a context is needed. That makes `m()` probably `popBackStack()` and `a` probably `context` on `NavController`.

My fix is to import `androidx.navigation.NavController`, drop the `w4.k_2` import, retype the parameter, and call `popBackStack()` in the `HistoryTopBar` back lambda. I am not adding a wrapper or a type alias over `k_2`, because that would keep the unclear name alive. The same swap has to happen together in `BidHistoryScreen`, `DepositHistoryScreen`, `NotificationBackAction`, and the starline Single, Double and Triple Pana screens. Every caller that passes a controller, probably the nav host, needs a look so that it passes a `NavController`.

`popBackStack()` returns a Boolean, and the back lambda discards it, which fits the `() -> Unit` that `HistoryTopBar` expects. A test should confirm that tapping back on Win History pops exactly one destination. It should also confirm that the screen still composes with a test `NavController` while the view model is loading.